In the meeting edit screen, adding documents through the file picker silently removes non-image attachments that were added earlier, because the picker returns only the newly chosen files. Previously attached documents should stay in the list, and new picks should simply be added.

In the file-path callback, EditActivity collects each returned path that isn't already in attachList into unSelectedFiles for upload. It then iterates attachList and removes every item whose path is non-empty, is not an image by CommUtils.isImage, and is missing from filePathList. That treats filePathList as the complete selection. The document picker hands back only the new picks, though, so every earlier document counts as "deselected" and gets dropped. Images survive only because they are exempt.

The fix is to delete the removal loop entirely rather than tweak its condition. No condition can work, because the picker result never describes what the user meant to keep. Removal of attachments should go through the adapter's own delete path; that still needs a look. Collecting unSelectedFiles and calling notifyDataSetChanged stays the same. A test should pick document A, then document B, and check that both remain attached and that only B is uploaded again.